The authenticator composables, including the SSH agent filter screen, the "Emit TOTP" settings row and the backup-summary-to-cache-entry builder, are written against project-local wrapper types for dependency lookup, callbacks and timestamps. They do not line up with the real libraries the rest of the UI layer is moving to: Kodein DI, Kotlin's function interfaces and kotlin.time. Callers cannot hand in ordinary lambdas or Instants, and the screen resolves its dependencies through a different lookup path than its neighbours. The file should use the same library types as the surrounding code so everything compiles and resolves consistently.

Today the filter screen asks DependencyProvider.currentScope for a ProviderDelegate. It then pulls nine collaborators out of it: FilterDataSource, FilterSettingsSource, CacheStore, Dispatchers2, TaskExecutor, KeyDataSource, QualifierSource, FlowProvider and ConfirmationSource. Each one goes through provider.get with a DelegatingType built from KeyLookup.qualifierOf over a per-type token class. emitTotp takes a ValueSupplier2, the add-action check casts the remembered value to ValueSupplier2, and toDialogRequest takes two AddedAtInfo values. None of these are the library types that other composables now expect. The neighbouring helpers in ComposeHelpers5, BrushPainter and ThemeHelpers are being moved to DirectDI, Function1/Function2 and real Compose types at the same time, so leaving this file on the wrappers would break the seams between them.

For dependency lookup I'll hold a DirectDI and call Instance with a GenericJVMTypeTokenDelegate. The token comes from TypeTokensJVMKt.typeToken over a TypeReference's super type, and the concrete class is passed alongside. The null second argument stays as it is. I keep Objects.requireNonNull around the token, as the current code does around the qualifier. For simple types an anonymous TypeReference<X>() {} is enough. CacheStore, Dispatchers2, TaskExecutor and FlowProvider instead use the existing holders ResultHolder, TypedSlotE, ColorListHolder and ConfigBinding. Their names are unclear, and I still need to confirm they really are TypeReference subclasses for exactly those types. If any of them captures a different generic shape, the lookup would hit the wrong binding or fail at runtime. I could have kept the wrappers and adapted them internally, but that leaves two lookup paths in the codebase. Other files are being moved to call DirectDI directly at the same time.

The callbacks become kotlin.jvm.functions.Function0 in both emitTotp and the arrangement.getValue() cast. The producer lambda is already cast to Function2, which now resolves through the explicit import. toDialogRequest switches to kotlin.time.Instant. The getClass() null checks on its arguments stay as they are. ModifierCompanion.instance becomes ModifierCompanion.INSTANCE in both scaffolds, matching the usual companion/object singleton naming.

The produced UI state moves from TfaServiceView, seeded with Provider5.INSTANCE, to AppListState, seeded with AppListState.LOADING. The code right after it still branches on uiState instanceof Provider5. The comment above it still describes Provider5.INSTANCE as the initial state. Both need a look against AppListState so the loading layout still appears before the producer emits.

Several other places have to change with this. DependencyProvider.currentScope must actually return DirectDI, which I still need to check. Every caller of emitTotp must pass a Function0, and every caller of toDialogRequest must pass Instants rather than AddedAtInfo. Whatever writes state.addAction must store a Function0 or null. The Kodein bindings must be registered under the same type tokens the TypeReference super types produce, including any generic parameters.

A test should pin down a few things. Composing the filter screen against a DI container with all nine bindings should resolve each collaborator to the bound instance. A missing binding should fail loudly rather than yield null. The first frame should render the loading state before the producer emits. The add action's enabled colour should follow whether the remembered Function0 is non-null, and the disabled case should blend with ColorPalette.disabledTint. toDialogRequest should accept two Instants and keep the description only when the summary marks one present, returning null for it otherwise.